Publishing a video post breaks when no cover frame can be taken from the picked or recorded video: the post never goes out, even though the video itself is attached. A retry after a failed publish can also break, because the attached video's local paths get replaced by upload results partway through. Multi-image posts have a separate problem: their images can come out in a different order from the one the user picked. A video with no cover should still publish with an empty cover, retries should start from the real local files, and image order should match the user's selection.

Right now a video post uploads twice, one after the other. The video at circleFile's file_path goes up first, and its key is written back into file_path. Then the cover at file_name goes up, and file_name is overwritten with the cover key plus ?width=&height=. runSubmit reads both fields from circleFile. When cover extraction fails, width and height stay 0 and coverPath stays "", but the code still calls uploadFile with that empty path. That upload probably never succeeds, so runSubmit is never posted and the post silently goes nowhere. There is a second problem with writing keys back into circleFile. If anything after the first upload fails and the user taps publish again, file_path already holds a key instead of a file, and the retry uploads the wrong thing.

My fix keeps circleFile holding only local paths and stores the results in two new fields, uploadVideoKey and uploadCoverName. runSubmit puts those into filePath and fileName. After the video upload, if file_name is empty, I set uploadCoverName to "" and post runSubmit straight away instead of trying a second upload. I considered making extraction always produce some placeholder cover, but an empty fileName is what the comments already describe as the failure outcome, and sending it is simpler than making up an image. The same logic exists in both branches that start uploads, so I change both identically.

Extraction itself needs tightening. MediaMetadataRetriever.release is skipped if setDataSource throws, so I wrap setDataSource and getFrameAtTime in try/finally. getFrameAtTime can also return null. The later bitmap.getWidth then throws, and the outer catch leaves coverPath as "", which is the outcome I want. I also check the boolean that bitmap.compress returns. If it fails, the PNG file exists but is unusable, so coverPath should be "" rather than pointing at it. Both the recorded-video and picked-video handlers have this block, so both get the same change.

For images, the parallel uploads currently append each key to uploadSuccessImageList as it arrives and submit when the size equals the selection count. That works, but the order is whatever order the uploads finish in. I give each upload a slot in a String array sized to the selection, fill slot index from the callback, and submit once no slot is null, using a small allSet helper. At that point I clear uploadSuccessImageList and add the array in order. A failed upload still leaves a slot null, so nothing publishes, same as before. The comments that describe arrival order have to be reworded. Uploads are probably called back on different threads, and plain array writes with a null scan are about as racy as the old list append was. I'm not making that worse, but it's worth keeping in mind.

The related edit-review screen collects uploads the same way, so it gets the same per-index slot treatment to keep image order. That fits with this change but is otherwise independent.

A test should pin down the no-cover video path. It should feed onActivityResult with request code 105 and a tiny file that is not a real video, so no frame can be read. Then it enters text, picks a class, taps publish, and asserts that addDynamic is requested and its file parameter contains the uploaded clip's URL. An ordering test for multiple images would be good too, if the upload stub can be made to finish out of order.